Callers of `asType` must cast its result back to the class they just passed in, as in `(JsonObjectWrapper) BaseRecord.asType(value, JsonObjectWrapper.class)`. The class is stated twice, which adds noise and lets the cast and the class argument drift apart. `asType` results should come back already typed, so call sites read cleanly, with no change in behaviour.

In `sanitizeValue`, the code probes `value` three times with `BaseRecord.asType`: for `JsonObjectWrapper`, `JsonArrayList` and `JsonScalarValue`. Each call is wrapped in an explicit cast to the same class, and each result is null-checked before use. Many other call sites repeat the pattern through both `BaseRecord.asType` and `ComparableObject.asType`. The cause is probably that `asType` declares a general return type instead of the type named by its class argument. Its declaration still needs a look, so that the return type follows the `Class` parameter and callers compile without the cast.

Once `asType` is typed that way, I drop the three casts here and leave the logic as it is. The null returns still drive the object, array and scalar branches exactly as before. I am not adding per-type helpers because the single typed call covers every caller. Every other caller should get the same cleanup in the same pass. A test should pin down that `sanitizeValue` still sanitizes objects, arrays and scalars the same way, and that a value of none of these types still falls through to whatever the method does after the scalar check.